Call sites throughout the game keep casting `Application.instance` to `MIDlet` and `Application.canvas` to `GameCanvas`, `BaseCanvas`, `Displayable` or `MainCanvas` just to call ordinary methods. This is noisy and fragile. Callers should use these objects directly, without casts or the MIDP imports that exist only for them.

In this purchase dialog, the confirm handler casts `Application.instance` to `MIDlet` to call `platformRequest` with `GameState.demoUrl`. If the request is accepted, it casts again to call `notifyDestroyed` and returns false. That is the only reason the `javax.microedition.midlet.MIDlet` import is here. The same cast pattern shows up in `UpsellScreen`, `GameState`, `Graphics` and `SplashScreen2`. This suggests `Application.instance` and `Application.canvas` are declared with types too general for what callers need. That still needs a look in `Application`.

Adding a helper on `Application` to wrap the URL request would only hide the cast. I would rather give the fields concrete types so every caller reads plainly. In this file, I drop the casts and the import and leave the control flow alone: the surrounding try block and the false return after `notifyDestroyed` behave as before. It has to change together with the upsell screen and the canvas users. A test should check that confirming with a URL the platform accepts still requests it and closes the app.